In the closed-leads list (and the similar paged list screens), starting a fresh list while an earlier load is still in flight lets the old answer land afterward. Its rows get mixed into the new list, or its failure toast and loading-row cleanup hit the new list. The list should only ever show results for the load the user most recently started. Late answers from superseded loads should be discarded quietly, and their spinners should still go away.

Right now getPrepareData fires a request using count as the "from" offset. Each request gets its own ProgressDialog, so spinners don't fight. But onSuccess and onFailure never check whether the list they are writing into is still the one they were asked for. When something clears the list and asks for offset 0 again, a slow response from the previous list still runs. It appends its rows, calls dropLoadingRow, and shows the "Error occured" toast on failure.

I'll keep a per-activity generation counter, listsAsked. It bumps only when count is 0, since a first-page request starts a new list. Later pages of the same list capture the current value, so pagination within one list isn't discarded. Each callback compares its captured value with the field and bails out on a mismatch. The stale path must still dismiss its own progressDialog, or the spinner stays stuck. onFailure already dismisses before the check, and onSuccess dismisses inside it. Tracking in-flight requests and cancelling them would need client handles everywhere, which is heavier, so I prefer the counter. I'll apply the same guard to VerifyListActivity, VerifiedActivity, LocationListActivity, ScheduledActivity, InteractionActivity and the other paged screens.

A test should start a first page, start another first page, and complete the first one late. It should assert that no rows are appended, no toast appears, and the dialog is dismissed. It should also check that a second page of the current list still appends.